The adapter tests are brittle. The menu test builds its menu from a real PopupMenu with a null anchor view, which ties a simple check of menu-item routing to the Android widget stack. The payload test also asserts the exact, ordered list of supported web-message features, so it breaks whenever that list changes, even though it exists to check how payloads reach the listener. Give the menu test a lightweight menu from the project's own menu package, narrow the payload test to delivered data, and rename the tests to match what they now cover.

Right now `menus` gets its `Menu` from `PopupMenu(ctx, null).menu`. That drags a framework popup widget, with no anchor view, into a test that only cares whether `onMenuItemSelected` returns the expected value for items added with `menu.add("t")`. I want a plain menu built directly from `ctx`, so I am switching the test to the project's menu model and adding an import from the `menu` package. Before relying on it I still need to confirm that the model implements everything the rest of the test calls on it, at least `add`, and that it is a valid argument to `onMenuItemSelected` on `WebMessageAdapter`.

In the payload test, the single `assertEquals` currently compares `a.getSupportedFeatures().toList()` concatenated with the delivered data against a list. That list starts with "WEB_MESSAGE_LISTENER" and "WEB_MESSAGE_ARRAY_BUFFER". Mixing the two makes the test about feature ordering as much as about delivery. I am keeping only the delivered data, `"d"`, `"s"` and the byte array, for the three posts made after `WebViewFeatures.hostFeatures` is set. The first `post(0)`, made before the features are set, must still not reach the listener. The `assertTrue` that checks every received entry for `Uri.EMPTY`, `true`, the `ReplyProxy` peer and a port whose target is a `WebMessagePortBoundaryInterface` stays as it is. If the supported-feature list still needs coverage, it probably belongs in its own test.

The renames follow from that. `messagesByPayloadType` becomes `messagesByPayload`, since it no longer checks the feature list. `locationRequestParcelOrder` is shortened to `locationParcelOrder`. `contentInfoAndAvailability` becomes `contentInfoAndListener`, because the second half of that test exercises an `AvailabilityListener`. None of these renames changes what those two tests assert.